The main-page card base class and its data-status type have been renamed, and the around-attraction card holder no longer matches them. It still overrides the old update hook, reads the old stored-item property, compares against the old status enum, and calls the old loading and clickable helpers. The card needs to follow the new base-class vocabulary so the project builds again. Its behaviour must stay exactly the same: the same loading fallback, the same choice between a more-arrow and a route click style, and the same texts.

Today `AroundAttractionCardViewHolder` overrides `updateHolder`, calls super, and then reads `cardInfo` rather than the `info` argument. That ordering matters because the base class stores the item during the super call. If the status is not `TWMainDataStatus.SUCCESS`, or the payload is not a `NearHotPlaceInfo`, it calls `setLoading(true)` and returns. That early return leaves the previous texts and listener in place. Otherwise it picks `MORE_ARROW` when the URL starts with "http" and `ROUTE` otherwise, fills the views, and finishes with `setLoading(false)`.

The base `CardViewHolder` now exposes `bind`, `mainPageItem`, `setContentVisible`, `setClickableType` and the nested `ClickableType`. The status enum is now `ResultCode`. The sibling holders (mile summary, driving score, driving history, weather) are moving to the same names, so this is a mechanical rename rather than a redesign. I keep every boolean argument exactly where `setLoading` had it, so the state each path produces does not change. It does need a look whether `setContentVisible(true)` on the failure path really reads the way the new name suggests, because the name seems to say the opposite of "loading". I keep calling super before reading `mainPageItem`. The comment above that read still mentions `super.updateHolder`, so it should say `bind` now.

Elsewhere, the weather card still calls `super.setCardClickable` with the new `ClickableType`, so whether that method still exists on the base needs checking. The mile summary card's `ConstraintSet` work now targets `contentLayout`. A test should check three things: a non-SUCCESS status or a wrong payload type gives the same visibility as before; an "http"/"https" URL gives `MORE_ARROW` and any other URL gives `ROUTE`; and a successful bind ends in the content-shown state.